The message-center contacts test only opens a business card for an employee whose mobile number and star level are hidden. So the populated card is never checked: rank position, work count, visible mobile, level text. The test should also open a fully populated card from the default store's contacts list after filtering by name, check every field, and close it with the back button. The existing flow of switching to the Nanshan store and messaging 赵明 from his card should stay. A regression in how rank, mobile or level are shown would then fail the test.

Right now the contacts part of the test goes straight to the store picker and switches to 002-丽人坊南山店. It then filters by "赵" and opens 赵明's EmpInfoSingleActivity. There it waits for work_count_fz to read "5" and checks row_number_fz is "1", ll_emp_mobile is GONE and emp_level_fz is GONE. So the only card ever checked is one where the optional sections are hidden. A bug that blanks the mobile, loses the level text or misplaces the rank for a normal employee would go unnoticed.

I want to open a populated card first, while the default store's two contacts are listed. I filter with "李", expect exactly one row, click it, and wait until work_count_fz reads "6". Then I assert emp_name "李美琪", emp_mobile "13800000002", row_number_fz "2" and emp_level_fz "(三星)". Waiting on the rank value rather than the name makes sense because rank is the last piece to arrive. After that I press btn_backmain_single and assert the card is finishing, which also covers the back button. Only then do I switch stores and carry on as before. I keep one reference to emp_search_et and reuse it for the later "赵" filter instead of looking it up twice.

The rank wait and the row-number and level assertions on 赵明's card move to the first card. 赵明's card keeps the name check, the hidden-mobile check and the send-chat path that leads into ChatActivity. I still need to check the fixture data behind these values, likely in the other changed files. It must give 李美琪 in the default store work count 6, row number 2 and level "(三星)".

One edge case needs a careful look. After the store switch the test waits for two rows while "李" is still in the search box. That only holds if reloading the store shows the full list, or if the filter is re-applied on the new data in a way that keeps both Nanshan rows. I should confirm which it is. The test also relies on next(mc, ...) returning the fresh card, not the finished first one. The first card must be finishing before the second opens, so the ChatActivity lookup through card still targets the right activity.